A step that waits for a screen's result re-opens the screen when its own result handler triggers more flow, such as a session refresh: while the answer is being handled, the step no longer looks like it is waiting. Cancelling a step also completes it, which handlers treat as a real empty answer. Cancelling should make the late answer reach no one, and handling an answer should still count as waiting.

Today `waiting()` is true only while the subject has neither a value nor completion. The consumer handed to `controller.waitForResult` calls `subject.onSuccess` or `onComplete`, and the subject is already marked done before those handlers run. Downstream code that checks `waiting()` from inside a handler, say during a session refresh, therefore sees "not waiting" and opens the screen again. Separately, `cancel()` completes the subject itself, so observers get `onComplete` as if the screen had answered empty.

I'll keep a `handling` flag that is set around the subject calls in a try/finally, and make `waiting()` return true while it is set. `cancel()` will only set a `cancelled` flag, and the consumer will return early when it sees it. I'd rather do this than complete the subject on cancel, because completing is what broke observers. One edge case: a cancelled step that was never answered keeps reporting `waiting()` as true. Callers of `cancel()` and `waiting()` still need a look for that. Tests should cover three things: a re-entrant `waiting()` check during onSuccess returns true; after cancel, a late result notifies nobody; and a handler that throws still clears `handling`.